Colour defaults in the quote editor are written as raw signed integers such as -16777216 and -1. Comments are needed just to explain that these mean black and white. The goal is for these defaults to read as named colours, with behaviour left exactly as it is.

In ShadowColorFragment2, the shadow colour picker is seeded from the "MP_BOO" preferences under "WMShadowColor". The fallback is the literal -16777216, and a comment has to explain that this equals Color.BLACK and matches the shadow tab's default. The same magic number shows up in ColorPickerDialog2, where it sets the first tab's text colour. ResetQuoteClickListener writes -1 for white, even though the lines right after it already use Color.BLACK. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I'll replace -16777216 with Color.BLACK, which requires importing android.graphics.Color. I'll also trim the comment so it only says why black is the default. Color.BLACK is the same int, 0xFF000000, so any stored preference and the fallback both behave as before. The sibling files get the same treatment. The shadow tab's own read of this key probably needs the same edit, and I still need to check it. A test should confirm that with no stored value, the picker starts at Color.BLACK.